The view-binding classes for our screens, such as the mart list activity, look up and cast views through helper calls with opaque one-letter names. The same name means "find a view" with one set of arguments and "cast an already-found view" with another. That makes the bindings hard to read and review, and hard to compare against what the binding library normally produces. I want every binding to use the binding library's own clearly named helpers for required-view lookup and casting. Runtime behaviour, the listeners and unbinding should stay exactly as they are.

Today the binding constructor calls `c_2.b(source, id, description, Class)` for plain typed fields such as `tvTitle`, `refreshLayout`, `recyclerView` and `flRegion`. It calls `c_2.a(source, id, description)` to get a bare view for click targets like `iv_back`, `rl_brand` and `tv_ensure`. It also calls `c_2.a(view, id, description, Class)` to cast a view it already holds, which happens for `llDrawer`. The name `a` carries two meanings, told apart only by argument count and the type of the first argument. In the search binding `c_2.a` takes on a third meaning, casting a listener parameter. Nothing in the names says which operation is meant, which is the readability problem.

The fix is a direct mapping onto the library's named helpers in `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and the view-casting `c_2.a` becomes `castView`. The ids, the description strings and the target classes all carry over unchanged. The calls should behave the same, but I still need to confirm in the dependency that these `Utils` methods exist with these exact signatures. I also need to confirm they do the same required lookup and produce the same error for a missing or wrong-typed view as the current helpers. That check is what decides whether this is a pure rename.

I could instead rename the methods inside `c_2` itself to give them readable names. That would keep a private copy of logic the library already provides, and the bindings would still differ from the library's usual output. Pointing at the library's helpers removes that gap. It also makes every binding class read the same way, which matters because the list, search, filter and comment-detail bindings all follow this pattern. I am leaving the listener base `b` and its import as they are, since replacing it is a separate concern and the click wiring works.

The combined field-and-click case needs care. For `ll_drawer` the view is fetched once under the description "field 'llDrawer' and method 'tapDrawer'" and then cast into `llDrawer`. The same `view` must still be stored in `view2131231011` and given the listener that calls `tapDrawer`. That ordering should not move, and neither should the other stored view fields. The search binding's text watcher switches to `castParam` with the same arguments. The filter binding's untyped `vMask` field becomes a plain `findRequiredView`, since it has no target class.

Outside this file, every other binding class that imports `c_2` needs the same treatment, and I have to find them all. Once none remain I can check whether `c_2` has any other callers. If it has none, it can probably be deleted, but that needs a look before I remove it.

A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. It should also check that clicking each stored view calls the matching target method. For `tapBrand` and `tapModel` it should check that the clicked view is passed through. Another case should use a layout missing one id and assert that the failure message still contains the description text, such as "field 'tvTitle'". Finally, calling `unbind` should clear the fields and detach the listeners from the stored views, as it does now.